Several methods and fields in the game code have names that do not match what they do. Boss's setter for its speed and gun speeds is called setGunOffsets. Enemy's point value is read through getSequence. The swarms' methods that stop shooting are called advanceAnimation. SpaceShip keeps a vertical offset under the name "score". These names mislead anyone reading or calling the code. Each should be named for what it actually does.

Boss.setGunOffsets only assigns speed, leftGunSpeed and rightGunSpeed, and the constructor comment points readers to it by that wrong name. Similar mismatches exist elsewhere. Enemy.getSequence returns points. EnemySwarm.advanceAnimation and BossSwarm.advanceAnimation call stopShooting on each member. SpaceShip's transient "score" holds viewHeight minus shipTop, and getFrameCount returns it to the swarms. I will rename these to setSpeeds, getPoints, stopShooting and offsetY/getOffsetY/setOffsetY. Adding new methods and deprecating the old ones would only leave two names for one thing.

This is a pure rename with no change in behaviour. Every caller has to move with it: GameView's boss setup and ship placement, the out-of-ammo branch, getFrameCount, the swarm hit handling, and the GameJobsTest assertion. The Boss constructor comment and SpaceShip's javadoc about transient fields need the new names too. Because behaviour stays the same, the existing test should still pass once it calls getPoints. I should search for any other callers, including reflection or string references.